The contacts screen with its favorites and blocked tabs talks to its host activity, resources, arguments and child fragment manager through one-letter methods such as j(), k(), i(), l(), r() and e(). Its lifecycle and menu overrides are named a(Bundle), a(Menu), d() and v(). Nobody can tell from reading it which callback runs when, and it falls out of step with the standard Fragment API that the rest of the app's fragments are moving to. The screen should use the standard Fragment calls and callbacks, and behave exactly as it does today.

Right now ContactTabsFragment does its work through calls whose meaning I can only infer from use. newInstance hands a Bundle holding the "MANAGER" parcelable to e(bundle). onCreateView sets the activity title through j() and k(), then calls r(). It sets up the FragmentTabHost with j() and l(), adds a favorites tab (TYPE_CONTACT 0) and a blocked tab (TYPE_CONTACT 1), and picks the current tab from Manager.hasUserId. a(Bundle) reads the manager back out of i(). a(Menu) disables menu_action_item on the MenuActivity. d() and v() only call super. The names are unclear, and that is the whole problem: what this fragment does is fine, but it can't be read or maintained against the Fragment API.

Going by how they are used, the mapping is plain. e is setArguments and i is getArguments. j is getActivity and k is getResources. l is getChildFragmentManager, because the tab host nests ContactFragment children. r is setHasOptionsMenu(true), since the fragment later takes part in menu preparation. The overrides map to onCreate(Bundle), onPrepareOptionsMenu(Menu), onStop() and onResume(). a(Menu) is the prepare callback and not onCreateOptionsMenu, because it changes enabled state on an existing item and takes only a Menu. The same renames are being made in CustomMapFragment, ChatPagerFragment and DialogFragment, so I'm matching what those files get rather than inventing a local convention.

I could leave the call sites alone and write thin helpers named after what they do. But that keeps two vocabularies alive, and it does nothing for the overrides. Those have to carry the real framework names, or the @Override annotations probably stop compiling against the standard support Fragment. A direct rename is the smallest change that makes the class readable and keeps it compiling alongside the other fragments.

Behavior must not move, so I keep every condition as it stands. The title is still set only when getActivity() is non-null. Tab setup is still guarded by both tabHost and activity being non-null. The addTab calls stay unguarded, the same as now. The tab order stays favorites then blocked, because the comment ties the index passed to setCurrentTab to that order. The swipe tips still depend on hasUserId and a non-null activity. The redundant (MenuActivity)getActivity() != null check, and the cast it implies, get the same treatment here as in onPrepareOptionsMenu. Whether that cast holds for every host activity deserves its own look, apart from this rename. onStop and onResume keep calling super, and the framework needs those super calls. If arguments are missing, manager stays null as it does today.

Beyond this file, other fragments probably still use the one-letter forms and need the same treatment. Anything that called these methods by their old names from outside, such as a parent activity or a test, would also have to be checked, though I expect the lifecycle ones are only reached through the framework.

A test should pin down the following. newInstance stores the manager under "MANAGER", and onCreate reads it back from the arguments. After onCreateView the tab host holds two tabs in favorites-then-blocked order, each with the right TYPE_CONTACT. The current tab is 0 for a user with an id and 1 otherwise. The options menu is enabled. onPrepareOptionsMenu disables menu_action_item on a MenuActivity host. Driving the fragment through resume and stop raises no missing-super error.